The two WebView clients that play course content each carry their own copy of the rule for when a certificate error may be checked against our CA. The Java fragment and the Kotlin client can drift apart. I want one shared definition of that rule so both screens behave the same.

Right now `PlayScormFragment` and `PlayCourseWebViewClient` each inline the same test in `onReceivedSslError`. The primary error must be `SSL_UNTRUSTED`, and there must be no `SSL_IDMISMATCH`, `SSL_EXPIRED`, `SSL_NOTYETVALID` or `SSL_DATE_INVALID`. Both handlers already call `FileUtils.getX509Certificate`, so a static helper right beside it in `FileUtils` is the natural home. A Kotlin extension would serve the Java caller only as a plain static call. This file then needs the `android.net.http.SslError` import. The callers keep their own `cert != null` check and, in the Kotlin client, the `ca.element` null check, so the helper only judges the error itself.

I'm leaving out the `SSL_DATE_INVALID` test. The primary error is the gravest one present, so an untrusted primary already rules it out, and I'll say so in the doc comment. A test should cover five cases. An error that is only untrusted returns true. Adding an ID mismatch, expired or not-yet-valid error returns false. A different primary error returns false. The host-matching cleanup in the same handlers belongs in `PrefsUtils` and still needs its own look.